The swipe-navigation and text-span helpers are hard to follow because their names are inconsistent. The routine that puts a verified badge next to a username goes by `applyTextSpan` in the comment binder, `applyVerifiedBadge` in the reel binder and `setVerified` in the profile header, even though every caller means the same thing. The swipe type that screens hold is called a "controller" although they mostly read its state. `PulseEmitter.start()` does not say what it starts. I want these names made consistent and descriptive everywhere they are used, with rendering and navigation behaviour left exactly as they are.

This adapter stores the swipe object as a `SwipeNavigationController`. That type appears in the import, the field, the constructor parameter and a local copy inside the bind path, which shadows the field. When the pulsing avatar is shown, the adapter sets the emitter visible and calls `pulseEmitter.start()`. For the name line it calls `TextSpanUtil.setVerified` in two forms. The five-argument form, used when the spacing multiplier applies, passes a computed vertical offset, 0 and the blue colour. The two-argument form is used otherwise. Neither call site does anything other than attach the badge span.

The problem is naming, not behaviour. The five-argument badge routine already goes by three names across callers: `applyTextSpan` in the comment binder, `applyVerifiedBadge` in the reel binder and `setVerified` here. Anyone reading a binder can't tell these are one operation. The swipe type is mostly passed around and queried, not driven from here, so "controller" overstates what callers do with it. I'm settling on `addVerifiedBadge` for the offset-and-colour form and `setVerifiedBadge` for the plain form. The swipe type becomes `SwipeNavigationState`, and the emitter call becomes `startEmitting()`.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate slowly. Every caller lives in this project, though. Leaving aliases would keep three spellings of one call alive, which is the confusion I'm removing. A clean rename lets the compiler find every stale use. The argument lists stay as they are. This file passes (offset, 0, color), while the comment and reel binders pass (0, a dimension, -1). Those are different values in the same parameter slots, so only the method name changes and I must not reorder anything. The local `swipeNavigation` that shadows the field keeps its name; only its type changes.

The rename reaches well beyond this file. `QuickCaptureFragment` holds the swipe object in a public field and receives it through `setSwipeController`, so both need the new type. `SwipeNavigationListener` reads a visibility helper off the swipe object. It moves from `panel` with `rightProgress`/`leftProgress` to `calculator` of type `SwipeVisibilityCurve` with `getRightVisibility`/`getLeftVisibility`. The comparisons against 0.0F stay as they are. `ReelOptionsMenu` switches its `SwipeNavigation` dependency to `SwipeNavigationHost`, and its click listener calls `navigateTo` instead of `onEdgeSwipe` with the same arguments. The explore adapter also calls `startEmitting()`. The declarations of these types and methods change in files I still need to edit and check. Any other caller of the old names probably surfaces as a compile error.

Since nothing should behave differently, a clean build is the first check. Beyond that, a test should confirm three things. A verified user's name in the profile header still gets the badge span, with the offset applied in the spacing-multiplier branch. An unverified user gets no badge in either branch. The pulse emitter is visible and running when the pulsing avatar is shown. For swipe navigation, the inbox fragment should still be created for any positive right visibility. The camera fragment should still be created only once for a positive left visibility.